On the reminders list, the reminder observer is tied to the fragment rather than its view. Every time the view is recreated, another observer piles up and the list gets handled more than once. Toggling a reminder back on without exact-alarm permission leaves it stored as active although no alarm is set. The permission check also expects both exact-alarm permissions at once, and it ignores that devices below Android 12 need neither. So people on older devices, or with only one permission granted, are wrongly told to grant alarm permission. Reminders should only show as active when an alarm really exists.

Right now onViewCreated calls viewModel.reminderList.observe(this). The fragment outlives its view, so each recreated view registers one more observer while the old ones stay attached. Those stale observers still call requireView() and rebuild the list. Switching the owner to viewLifecycleOwner ties each observer to the view that created it, and the observer ends when that view is destroyed. The recipe detail screen is getting the same switch.

The permission helper is permissions.all over alarmPermissions, which holds SCHEDULE_EXACT_ALARM and USE_EXACT_ALARM. An app typically ends up with just one of those, so all() almost never passes. Below Android 12 (Build.VERSION_CODES.S) exact alarms need no permission, so the check should pass there outright. I'll make it an SDK check OR-ed with permissions.any. Note that this makes an empty array count as not granted on S and above, where all() counted it as granted. AddReminderFragment has its own copy of the helper, so it needs the identical change to keep both screens agreeing.

In the toggle handler, skipAlarm is flipped first, and the past-date branch already flips it back before showing its toast. The no-permission branch should do the same. Otherwise the reminder is saved as active with no alarm behind it. Reverting keeps it skipped, and the Toast asking for permission still shows.

Tests should pin down several things. Recreating the view leaves exactly one active observer. Granting only one of the two permissions is enough to schedule an alarm. With no permission on S or above, a toggled reminder stays skipped. The test helper addReminder should take a list of granted permissions so these cases can be set up.